On the vehicle colour picker and the confirmation dialog, the text colour on the colour badge is sometimes wrong. A colour whose name happens to appear inside a longer name in the black-text group, such as "绿色" inside "渐变绿色", gets black text when it should get white. Only the exact colours white, gradient green, blue-white gradient, temporary plate and undetermined should get black text. Everything else should get white so the label stays readable on its background.

Right now both the spinner's onItemClick and the confirmation dialog pick the text colour with a substring test. They call indexOf on the joined string "白色渐变绿色蓝白渐变临时牌照未确定" and use black text for any colour name found in it. Since "绿色" sits inside "渐变绿色", a plain green selection gets black text. Any other name that occurs anywhere in that joined string, even one that is not a whole entry, is treated the same way. An empty string also matches, because indexOf("") returns 0.

I'll replace the test with exact membership in a list of the five whole names, built with Arrays.asList, and add the java.util.Arrays import. A shared constant set would be tidier. But the black-text lists differ between screens: some include "未知" and this one does not. So I keep this screen's own five entries inline, in the same form the sibling activities use, and don't widen or merge them. Both call sites have to change together, or the picker and the dialog would disagree. Any other use of the joined string elsewhere in this class, such as a keyboard-length check, still needs a look before I touch it, since its intent may differ. A test should pin that "绿色" and "蓝色" give white text, and that each of "白色", "渐变绿色", "蓝白渐变", "临时牌照" and "未确定" gives black, in both the picker and the dialog.